In the product options list, recycled rows sometimes behave and look like a row shown earlier. A row with unknown stock can still respond to a tap meant for another option, and an unselectable option can keep a previous row's selected title and description styling. Each row should reflect only its own option.

In the adapter's bind step, the container gets a click listener that calls productRefreshable.refresh with the option's pid, but only when isInStock is non-null. Otherwise nothing is set, so a recycled holder keeps the old listener and a tap refreshes to the wrong product. Likewise, when isSelectionPossible is false, only the dotted-border background is applied. The title and description styling is untouched, so a holder that last showed a selected row keeps that look. RecyclerView reuses holders, so every branch has to reset whatever another branch sets.

I'll clear the listener in the null case by setting it to null. In the unselectable branch I'll call the existing setUnselected on both title and description, reusing the helper the selection branch uses and not writing a separate style. A test should bind a selected row and then, on the same holder, a row with null stock and selection not possible. It should check that the container has no click listener and that the text shows unselected styling.